The pull-to-refresh headers across the community screens set their "last updated" time format through an opaque one-letter method, `r`, on `ClassicsHeader`. That call is unreadable and fragile. Each screen should set the format through a clearly named call. The visible "更新于 MM-dd HH:mm" label must stay the same.

In DynamicActivity's refresh setup, the header comes from `refreshLayoutAttr.getRefreshHeader()`, is cast to `ClassicsHeader`, and then gets a `SimpleDateFormat("更新于 MM-dd HH:mm", Locale.CHINA)` through `r(...)`. The name `r` says nothing about what it does. The comment above the call and its `SimpleDateFormat` argument are the only hints that it controls the last-refresh time display. I'll switch to `setTimeFormat` with the same argument, so the pattern and locale stay exactly as they are. This probably depends on `ClassicsHeader` exposing `setTimeFormat`, which I still need to confirm. I'm leaving the footer's `m(20)` call alone; renaming it is separate work.

The same `r` call appears in many community activities and fragments, and each one needs the same substitution so none of them still uses the old name. I should also search for any remaining callers of `r`. A check should confirm that each screen still builds and that its header still shows "更新于" with the month-day and 24-hour time after a refresh.